In CaseRequest, the action tag used when the head banners are reloaded alongside a category refresh is called "catlike". The name says nothing about what the request does, and it doesn't match its partner, the refresh-categories action. Anyone reading the callback dispatch or tracing request names has to guess what it means. Give the action a name and tag value that describe it as a reload of the head. Behaviour stays the same.

Today loadHeadAndCategories fires two requests. One goes through ActivityService.loadBannerList, tagged with the CATLIKE head action whose string value is "catlike_reqHead". The other goes through TspCaseService.requestCaseList, tagged with ACTION_REFRESH_CATEGORIES. In onSuccess the CATLIKE head case falls through with ACTION_INIT_HEAD and parses the banner list the same way. The class comment also says INIT and CATLIKE/REFRESH are handled identically. So "catlike" is really just the reload of the head. It is an unclear name that tells a reader nothing. The plain fix is to rename the constant to ACTION_RELOAD_HEAD, change its value to "reload_reqHead" so it follows the same verb_reqX pattern as "init_reqHead" and "refresh_reqCategories", and update the Javadoc. I considered simply reusing ACTION_INIT_HEAD for the reload, since onSuccess treats them the same. I'm keeping a separate tag instead, because other branches in this class, such as onFailure or any logging, may still tell init and reload apart. That needs a look before anyone merges them.

The constant is package-private, so I need to search the package for other references to the old name. I also need to check whether anything matches on the literal "catlike_reqHead" string, for example in tests, analytics or request-name logging. If something does, it breaks silently once the value changes. A test should call loadHeadAndCategories with stubbed services. It should check that the banner callback still receives the parsed banners for the reload tag, just as it does for the init tag.